The Bhinna Ashtakavarga reduction screen no longer builds against the current shared APIs. The profile picker callback it implements does not match what the profile selection dialog now expects. The popup, the nullable host activity and the offline-mode preference are also used in ways that no longer compile. Sibling chart screens have the same mismatches. The screen should compile again and behave as before: picking a profile reloads the reduction for that profile, the divisional chart popup still appears with its list, and the ascendant badges and offline check work unchanged.

This fragment overrides `onSelectedProfile(selectedProfileId, selectedProfileName)` on `ProfileSelectDialog.Companion.OnProfileSelect`. That interface now declares `onProfileSelect` taking a single `ProfileListModel.Item`, so the override no longer matches anything and the build fails. I need to import `ProfileListModel` and implement `onProfileSelect(item)`. At the top of the override I will bind `selectedProfileId` and `selectedProfileName` from `item.profileId` and `item.profileName`. That keeps the rest of the reload block, which assigns `profileId` and `profileName`, exactly as it is. I'm choosing local bindings over rewriting every use inside the block because the block is long, and this keeps behaviour identical with the smallest edit. `FragmentBhinnaAshtakavarga` gets the same treatment under its own old method name, so the two stay consistent.

The other breaks are type and accessor mismatches. `CustomPopupAchorDown` is set up through property syntax, `contentView = ...`, and I'll call `setContentView(divisionaChartPopupView)` explicitly. My guess is that the class declares a setter method without a matching getter, so Kotlin can't treat it as a property. I'll follow the same pattern the transit chart activity uses. `prefs.isAppInOfflineMode()` becomes the property form `isAppInOfflineMode`, so the preference is probably exposed as a Kotlin property now.

In `setTextSizeAndText`, `mActivity` is nullable, but both `AppCompatTextView` and `getAttributeColor` need a non-null context. I'll use `mActivity!!`. A safe call would silently skip adding the badge, which would hide a real problem. The only risk is if this runs after the fragment detaches. That would throw, whereas before it would have been a compile error, so it is worth checking the call sites. They are driven from data loads that probably complete while the fragment is attached, but that needs a look.

Nothing about the logic changes. The dismiss-before-create handling of the popup stays, and so does the existing offline gate in `selectAcs`. A useful test is to select a profile through the dialog and check that `profileId` and `profileName` on the fragment take the item's values and that a reload follows. It should also open the divisional chart popup twice and confirm only one instance is shown, and render the badges to confirm they still get the theme text colour.